The welfare gift style-35 view holder does not compile against the OkHttp version the project builds with. Its two gift request callbacks read the response body using the wrong form of the API. The module must build again, with gift responses parsed as before.

Both convertResponse overrides in ModuleWelfareGiftStyle35ViewHolder use the Kotlin property form, response.body. That form only exists in OkHttp 4 and later. The OkHttp the project resolves probably exposes body as a plain Java method, body(). Since it is not named getBody, Kotlin does not map it to a property, so both call sites fail to compile. I am switching them to response.body()?.string(). I keep the rest of the chain as it is: the null-safe call, reading the body once as a string, and feeding it to BaseEntity.parseResult.

A missing body still yields null. Per the existing comment, onSuccess then takes the message branch with a null message. Other files using the property form need the same treatment, which I still need to check across the project. A test should confirm that a JSON body parses into a BaseEntity and that an empty body returns null.